The task-application code in the lockset fragment and its listeners uses misleading field names. The spinner listener stores the chosen task type name in `currentCode`, which it reads from `items`. Other fields are just as opaque: `index`, `selectedCode`, `selectedName`, `textView1`–`textView5`, `spareDialog`, `loadLocationData`. The fields should be renamed to say what they hold, so readers stop misreading the task-creation flow.

Today `TaskTypeSelectedListener.onItemSelected` copies `fragment.items.get(position)` into `fragment.currentCode`. Later the confirm listener matches that name against `taskTypeInfo` to set `index`, which is sent as the type id. Nothing about "currentCode" or "items" says task type name. The same confusion runs through the fragment: `selectedCode` is really the end time, `selectedName` is the lock code, and `loadLocationData` actually fetches task types. I'll rename them to `taskTypeName`, `taskTypeNames`, `taskTypeId`, `endTime`, `lockCode`, `loadTaskTypes`, and give the dialog views names like `startTimeText`.

This is purely a rename. The behaviour stays the same, including the known quirks: the list order must match the spinner entries, and if no name matches, the type id keeps its old value. I'll update the comments so they use the new names. Every reference has to move together: the fragment, `ApplyTaskClickListener`, `ApplyTaskConfirmListener`, and probably `TaskTypeListener`, which likely fills the list and needs a check. Compiling is the main check. A test could pin down that selecting position n sets `taskTypeName` to `taskTypeNames.get(n)`.